When auto-adjust snapping is on, rotating a text sticker slowly feels sticky or stalls: each step throws away the fractional part of the current angle. Rotation should keep the exact angle, so small finger movements still turn the sticker and the snap toward 0 or 90 degrees triggers across its full window, not just at whole degrees.

In adjustDegree, with enableAutoAdjustDegree set, the code takes oldDegrees modulo 360 and then rounds it with Math.round into an int before adding the delta. Per the method's own comment, the result is the rounded old angle plus addDegrees. So a per-event delta under half a degree is probably lost: the next call rounds the angle back to where it started, and a slow drag never gets anywhere. The rounding also makes the snap windows line up with integer values only, which is why the comment lists 86..89 and 356..359.

I plan to keep degree as a float equal to oldDegree and drop the rounding, rather than rounding more finely, because nothing here seems to need an integer. The sign fix still works for floats, so -30 still becomes 330. The snap comparisons further down need a look to confirm they behave on fractional values, and the comment should give the ranges as continuous spans. A test should show that repeated 0.3-degree deltas add up, that a fractional angle passes through unchanged, that snapping near 0 and 90 still holds until tempDegree passes 10, and that negative input wraps correctly.